Two problems on the home screen. First, the "continue watching" entry for the last lesson does not show when the saved position is the very first episode, so resuming from the first episode is not offered. Second, the app crashes on "Share app" when the picture cannot be saved to the media store, for example when storage is full or missing. The share should still open, just without the picture.

HomeAdapter restores the last lesson from shared preferences, but it only builds the resume entry when `lastpos > 0`. Position 0 is a valid index into the cached episode list, so a user who stopped on the first episode never gets the entry. The condition should be `lastpos >= 0`. That still rejects the negative values that probably mean "nothing saved", and the existing comment already requires lastpos to be a valid index in that list.

The share path passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when it can't store the bitmap, and `Uri.parse(null)` throws. I keep the returned path and only set `EXTRA_STREAM` when it is non-null. The text and the chooser still go out, so the share degrades instead of crashing. Catching the exception would hide other failures, so I test for null instead. The same call pattern sits in SingleCastActivity, MyPersonalData and VideoFullActivity, so they get the same guard. In VideoFullActivity a thumbnail that fails to load should fall back to the bundled bg1 picture.

A test should install a MediaStore provider whose insert returns null. It should then check that the "Share app" chooser intent carries no `EXTRA_STREAM`, and that the cast share behaves the same way.